The currency chooser bottom sheet no longer fits the APIs it depends on. The list layout now exposes a non-null item list view, and the picker view model and selection callback have been reworked. The dialog should build against these and keep working: showing the list with its title, query and dividers, and reporting index selections.

Right now the dialog wires up `binding.recyclerView` with a null-safe call, reports a change of the selected index through `callback?.onNotify()`, and in `showCurrencies` pushes state into the view model through `updateQuery`, `updateTitle` and `updateData`. The surrounding code has moved on. The binding probably now generates a non-null `itemList` for the list view. The view model takes its search query and title as plain properties and fills in the list through its own `showCurrencies(dataList, needDivider)`. The callback interface's method is now `onResult`. So I need to move each call site over rather than keep shims in the view model. Shims would just carry the old names along.

Behaviour should not change. A null index still falls back to 0, and only index changes fire the callback, not currency changes. `showCurrencies` still returns the bottom sheet, and still does nothing when `viewModel` is null. I should check that setting `searchQuery` and `title` before calling `showCurrencies` gives the same ordering as before. Other implementers of the callback also need renaming. A test should pin down that picking an item calls `onResult` once with the updated `selectedIndex`, and that title, query and divider settings reach the view model.